The order status pill does not build against the current layout binding and view helpers. Its three status methods point at a binding field that does not match the pill's text view, and the line-status method hides the pill through a helper this file should not use. The pill should build again, colour and label the right text view, and hide only for an unknown approval status.

OrderStatusView takes its text view from binding.label in both setOrderStatus overloads and in setOrderLineStatus. The pill's text view is probably exposed as binding.price in the generated binding, so all three places need that name. setOrderLineStatus also imports setVisible from extensions and calls it as an extension on the text view. I want it to go through the util package instead, which already has setVisibilityBool next to the other view helpers. I'll add a small setVisible(view, visible) there that calls setVisibilityBool, so hidden means GONE. I'll call it as a plain function, setVisible(textView, status != ApprovalStatus.UNKNOWN), because a top-level function with the view as its first parameter cannot be called as an extension on the view.

The colour, text and tint logic stays as it is. Only the target view and the visibility helper change. The when branches in setOrderLineStatus still leave visibility alone, because it is set once beforehand. Other screens still import helpers from extensions or common, and those need a look so that nothing still relies on the old import here. A test should check that UNKNOWN makes the price view GONE and any other status makes it VISIBLE, and that both setOrderStatus overloads apply their colours to that same view.